The fog, sky, weather and sandstorm settings are read, saved and live-applied only on the client: the config screens and the tumbleweed spawner. Yet that state is reached through the mod's common entry class. This ties client-only behaviour to code that also runs on a dedicated server, and makes it unclear which side owns the config. The config state and its helpers (read, save, instant-apply) should belong to the client side. Every caller, including the sandstorm weather screen, should reach them there, with no change to what users see or to when settings are saved.

Right now the sandstorm weather screen reaches everything through `Atmospherics`. `settings()` and `profileFor(Mode)` read `Atmospherics.getConfig().sandstormWeather`. The tumbleweed and particle toggles flip their flags and call `Atmospherics.saveConfig()` at once. The exit button saves before returning to the parent. The slider's `applyValue()` calls `sanitize()` on the sandstorm settings through the same class. The other colour, weather and night-fog screens and the `TumbleweedSpawner` work the same way, and `WeatherConfigScreen` and `NightFogScreen` also call `Atmospherics.markInstantApply`. All of this is client-only work, so the config's home should be the client entry class, `AtmosphericsClient`, with the same three operations. The common class would then no longer carry client state, which probably matters most when it loads on a dedicated server.

I'm keeping the method names and signatures (`getConfig()`, `saveConfig()`, `markInstantApply(String)`) and only changing the owning class. Every call site then changes just its qualifier and its import. Saving still happens at the same moments: toggles save at once, sliders don't, and exit saves. I considered keeping forwarding methods on `Atmospherics`, but that keeps the common class tied to client state, which is what I want to cut. Pointing every caller straight at the client class is cleaner. It also lets the compiler flag any call site I miss.

The edge that needs care is timing. Several screens grab the config in a field initializer or constructor, and the spawner reads it every tick. The client class must have loaded the config before any screen opens or any client tick runs, and the common init must no longer expect to own it. Anything left that calls the old methods on `Atmospherics`, including files I haven't touched yet, probably needs moving too. That may include the config manager, mixins, and whatever wires in the config screen. After that I should check whether the common class still builds without those members.

A test should pin down a few things. The sandstorm screen's toggles still write `tumbleweedEnabled` and `particlesEnabled` through to disk right away. Slider changes still run `sanitize()` on the sandstorm settings. `profileFor` still returns the clear, rain and thunder profiles from the one shared config instance. A dedicated-server start should also not touch the client config path.